Many methods carry a stray "2" suffix, such as getPort2, onRegistrationStarted2 and doTransaction2, while their own log lines print the plain names like "onRegistrationStarted() called". This makes logs hard to match to code and the API confusing. The methods should go back to their plain names across the project, with no change in behaviour, so that call sites, comments and log output agree.

In the registration setup, the code calls sipEndpointRegistry.getPort2() in push mode, and that call rebuilds the endpoints map from AppConfig. It then logs transportEndpoint.getPort2() up to twice, once to Log.d when Engine.loggingEnabled is set and once to LogFiles.ignoreMessage, and calls FirebaseLogManager.onRegistrationStarted2 before setting the default proxy config. Nothing here depends on the suffix, and the logs inside those methods already use the plain names. So the suffix is just noise, and I am dropping it rather than adding plain-named wrappers that would leave two names for one method.

This has to land at the same time in every declaring class. SipEndpointRegistry.getPort2 and its internal caller, TransportEndpoint.getPort2, and FirebaseLogManager's onRegistrationStarted2, onRegistrationStateChanged2, onAppStarted2 and doTransaction2 all need it. So do the other suffixed methods such as sendUssdRequest2, fetchVoipSettings2 and the listener overrides like onCallStateChanged2. Interface methods need care because implementers marked @Override will fail to compile until they are renamed too, and the Javadoc that names the old methods needs updating. A compile of the whole project is the main check. Past that, a test should confirm that registration still picks the same endpoint for each flipCount and logs the same protocol and port.